When the trends view is refreshed, the update task empties the group labels and children map in place. The adapter currently on screen may still hold those same collections, so it can show or index into emptied data mid-refresh. That can break or blank the list. The adapter on screen should keep its data until the new results are ready.

Right now TrendsUpdateTask's run resets the owner, then calls clear() on owner.labels and owner.childrenByGroup before rebuilding the groups for the chosen period. The comment explains why: the weekly and fortnightly periods append to labels, so stale groups must go. But clear() mutates the very instances the adapter on screen probably still references. The task looks like it runs off the main thread, given the Handler/Looper import. If so, the list view can query an adapter whose backing collections are suddenly empty or half-filled, which risks wrong rows or index errors.

I'd rather assign a fresh ArrayList and HashMap to the owner fields than add locking or post the clear to the UI thread. The old collections stay intact for the current adapter until the display pass swaps in a new one. Both periods still start from empty, so the append behaviour is preserved. I still need to check whether anything caches a reference to the old collections and whether the owner fields can be reassigned. A test should confirm the previous adapter's data is unchanged while a refresh runs, and that repeated weekly runs don't duplicate labels.